The home screen's bottom popups (the country-tips window and the not-logged-in prompt) have had their interfaces reworked, and the home window controller no longer matches them. The controller should use the updated window interfaces while keeping today's behaviour: same show order, same listener wiring, and one close event reported for whichever popup is open.

Today the controller assigns the country-tips callback through a `listener` property. It calls `handleUnLoginWindowShow` with a single boolean from three places: after the region window is dismissed, after the country-tips window is dismissed, and during startup when the device is a vivo overseas device or the country tips have not been shown yet. When reporting a close for `UN_LOGIN_WINDOW`, it calls `reportCloseIfVisible`. The window classes now expose a setter method for the listener, `handleUnLoginWindowShow` takes a second flag, and the un-login window's close reporting is named `reportCloseEvent`, which matches the country-tips window.

The smallest correct change is to pass `false` for the new flag at every existing call site. That keeps the current flows unchanged and leaves the `true` path for whatever new caller needs it. I could give the parameter a default value instead, but explicit arguments make each caller's intent visible. One thing still needs a look: whether `reportCloseEvent` keeps the visibility guard that the old name suggested. If it does not, a close report could fire for a prompt that never appeared. A test should check that exactly one close event is reported for the active window type, and that the startup and dismissal paths still show the un-login prompt as they did before.